In the barrage animation, a wide image does not fully scroll off the canvas. The horizontal run always stops a fixed 300 relative units past the left edge, so any image wider than that stays partly visible when the animation ends. Wide images should leave the canvas completely.

The horizontal ObjectAnimator on animImage animates "x" from canvasWidth to -getIValueFromRelative(300). The comment says this is meant to carry the image fully off the canvas. That only holds when the image is no wider than that offset. Because x is the left edge, a wider image still has its right part on screen at the end. cw seems to hold the image's width here. I'm inferring that from its use as the needed overshoot, and its exact computation still needs a look.

I'll change the end value to -Math.max(cw, getIValueFromRelative(300)). Narrow images keep today's 300-unit overshoot and timing. Wide images travel at least their own width past the left edge. I prefer this over always using -cw, because -cw would shorten the run and slow down every small image.

The duration stays animTime, so wide images cover more distance and move a bit faster. I'll update the comment to match. A test should check that the final x is at most -cw for an image wider than 300 units, and still exactly -getIValueFromRelative(300) for narrower ones.